The `loadAnswers` function in `ReviewsViewModel` takes parameters named `n`, `n1`, `n2` and `count`. From the signature you cannot tell which is the product, which is the item whose answers are loading, which is the total comment count, and which is the page number. The comments in the body also refer to these opaque names. Please give the parameters and the comments names that say what each value means, so callers and reviewers can read the answer-pagination logic without tracing every use. Behaviour must stay exactly the same.

Today `loadAnswers(n, n1, n2, count)` returns early if `isVoting` or `isVoteLocked` is set, and otherwise sets `isVoting`. It then calls `getQuestionAnswers(n, n1, count, pageSize, this)` and turns the loader for `n1` on at subscribe and off in `doFinally`, where it also clears `isVoting`. On success it computes `receivedCount = (count - 1) * pageSize + items.size` and `readMoreCount = min(3, n2 - receivedCount)`. It tags each answer with `answeredCommentId = n1`, appends the answers to that item's comments, and sets `commentsPaginationPage = count + 1`.

The roles follow from these uses. `n` is only passed first to the API call, so it is probably the product id. `n1` is the id of the item being updated, so it becomes `itemId`. `n2` is the total that `receivedCount` is subtracted from, so it is the comment count, `commentCount`. `count` is the page: it is multiplied by `pageSize` after subtracting one and becomes `page + 1` afterwards. The name `count` is the most misleading of the four, because it sits next to a real count.

I am only renaming parameters and rewriting the comments. Each expression keeps the same operands in the same positions, including the argument order to `getQuestionAnswers`. The pagination example stays numerically identical: page 2, page size 3 and 3 items give 6, then min(3, 4) = 3 when the comment count is 10, and 1 when it is 7. The note in `doFinally` drops the reference to "item n1". I leave the shared `isVoting` gating as it is.

The renamed parameters keep their positions, so positional call sites still compile. Kotlin callers that use named arguments with the old names would break, so I need to search for those. Existing tests should keep passing without edits. Any test that should be pinned down is the pagination arithmetic: `commentsPaginationPage` advances to page + 1, and the read-more button is hidden when the comment count minus the received count is zero or negative.